The OAuth2 module's Java test classes each repeat the same setup. Each initialises the Ballerina module once, and each starts and stops its own mock OAuth2 server around every test. They also fetch the config-record helper from a separate holder class. Every new test class has to copy this boilerplate, and the copies can drift apart. I want one shared place that gives each test a started module, a fresh OAuth2 server with its token URL, and the record-building helper. The existing client and listener provider tests should use it and keep passing with the same assertions.

Today ListenerOAuth2ProviderTest and ClientOAuth2ProviderTest each hold a MockOAuth2Server field. Each has a static @BeforeAll that calls $_init.$moduleInit(), a @BeforeEach that starts the server, and an @AfterEach that shuts it down. The listener test also stores introspectUrl in a field during setup and derives the token URL inline. The client test keeps tokenUrl as a field, and its teardown also stops a local JDK HttpServer. Both statically import record from Records. I'll move the module init, the server lifecycle, tokenUrl and record into an abstract base class that both tests extend. The record helper creates a record with its defaults through $_records.createRecordValue, then sets fields, turning plain Strings into BStrings. Records then probably has no remaining users, but I still need to check the other test classes before dropping it.

For the listener test I'll replace the introspectUrl field with a small method that asks the server each time. A field filled in a subclass @BeforeEach would also work, since JUnit runs the superclass's @BeforeEach first. A method avoids a second lifecycle hook and the ordering question entirely. One edge case remains. Two tests call introspectUrl() after server.shutdown() to build the expected error text. I need to confirm that server.url still returns the same address after shutdown; otherwise I capture it before shutting down. Those tests also end with the base @AfterEach shutting the server down a second time. That already happened before, so repeated shutdown has to stay harmless.

In the client test, the local HttpServer teardown stays in the subclass, but its method needs a distinct name, stopLocal. If it kept the base's name, it would override the base method and the OAuth2 server would never be shut down. The base methods get their own names, startServer and stopServer, for the same reason. The server field and tokenUrl become package-private so subclasses in the same package can use them. The unused MockOAuth2Server, BeforeAll and BeforeEach imports go away.

No behaviour under test changes, so the existing tests are the check. The listener's caching and failure cases must still report "Failed to call the introspection endpoint" with the same URL. The client tests must still get tokens from the per-test server. Each test should still see a freshly started server with nothing left over from the previous one.